Some local variable names in the action sheet dialog code are hard to read. `buttons` holds a count, not a collection of buttons. `whiches` is an unclear name for the array of dialog button positions. The same kind of vague naming shows up in the button row layout code. Rename these so a reader can see what each value means. Behaviour must stay exactly the same.

In ActionSheetController, `buttons` is the number of choices plus one when the block has a cancel button. It is compared against MAX_BUTTONS to decide whether the choices fit in a plain dialog. `whiches` maps each choice index to DialogInterface.BUTTON_POSITIVE, BUTTON_NEUTRAL or BUTTON_NEGATIVE, and that slot decides which builder setter receives the caption and listener. I'll rename them to `buttonCount` and `buttonSlots`, since those say what the values are. I'm keeping the if/else chain on the slot rather than restructuring the loop, so this stays a pure rename with no change in control flow.

The same treatment applies in ButtonRowController. `list` becomes `buttonDrawable`, `totalWidth` becomes `freeWidth`, `firstButton` becomes `firstButtonPadded`, and `offset`/`maxOffset` become `buttonNumber`/`buttonCount`. Other files probably get similar renames and need a look. All of these are locals, so no callers are affected. The edge cases to watch are unchanged logic: the `<= MAX_BUTTONS` bound, the spacing clamped to 0, and the last button getting no padding. The existing tests should pass untouched. If a test is added, it should pin down that dialog button placement is the same for one, two and three choices, with and without cancel.